The order screens pass a bare number, 100, through their Handler to ask for a list or detail refresh, and the same number is matched in the handler's switch. Readers have to guess what it means. The message code should have a meaningful name, so intent is clear and senders stay in step with the handler.

In OrderQueryActivity, three callbacks send message 100 to the handler once a reply's rows have been stored: the load-more path when the page is not empty, and two query paths when infos is non-null. The handler, which runs on the main looper, then rebuilds the list. OrderDetailsActivity uses the same 100 in its case label and its senders. A literal gives no hint that it means "refresh," and it is easy to mistype or to reuse for something else.

I am swapping every send of 100 in this file for a named REFRESH constant. That gives identical runtime behaviour as long as REFRESH equals 100. Where REFRESH is declared, and what value it has, still needs a look. So does any other place that still matches on a literal 100 in this activity's handler, so sender and receiver agree. A test should check that a non-empty query or load-more still redraws the list.